Two VirginiaTechPerson beans that hold the same jpegPhoto or userSMIMECertificate bytes do not compare as equal. This breaks round-trip checks: an entry is mapped into a bean, written back, and mapped again, and the two beans should be equal. Equality should depend on the byte content of these binary attributes, not on which array instances happen to hold them.

The equals method in VirginiaTechPerson passes jpegPhoto and userSMIMECertificate straight to LdapUtils.areEqual, the same way it passes the string and other typed fields. These two fields are probably collections of byte[]. A collection's own equality calls equals on each element, and for arrays that means reference identity. So two beans mapped separately from identical directory data come out unequal, even though every byte matches. That is the failure a mapping round-trip test hits.

My fix is to turn each collection into an array with toArray(), keeping null when the field is null, and hand those arrays to LdapUtils.areEqual. That way the comparison probably goes deep into the byte[] elements. I still need to confirm that areEqual really treats Object[] with nested byte[] by content, for example through Arrays.deepEquals. If it does not, this change does nothing. Order matters with toArray(), so the collection type should keep a stable order; if these are hash-based sets of byte[], the order could vary and that needs a look. I leave userCertificate unchanged because its values are certificate objects, which probably define their own equality.

A test should map an entry with a photo and an S/MIME value into a bean twice, assert the two beans are equal, and also check the null-versus-non-null cases.